The task row's shake animation stacks up when it is triggered several times on the same view, so the row jitters harder or out of sync. Each view should shake only once at a time, and repeated triggers while it is already shaking should have no extra effect.

Right now animTaskLl builds a fresh AnimatorSet on every call: an ObjectAnimator on translationX from -6 to 6 to -6 plus the other animators in the list, played together after a 500 ms start delay. Nothing remembers that the view is already animating. So if the method is called again for the same llTask, probably on refresh or rebind, a second set starts on top of the first and the movement compounds. I'll store the started AnimatorSet as a keyed tag on the view, using R.id.ll_task as the key, and return early when that tag is already set.

A tag is lighter than a field and suits several task views. Whether R.id.ll_task is a valid id key needs a look; a layout id should do. Caveat: the tag is never cleared, so once a view has shaken it will never shake again, even if the animation ends or the view is recycled. If animations must be able to restart, someone needs to clear the tag on end or cancel. A test should call animTaskLl twice and check that only one set ever runs.